The service component builder in app.di only holds the module and a null service. It implements an internal builders.ServiceBuilder interface and takes a ConstructorAccess token. It cannot be given a service or produce an injector, so services cannot be injected. It should work as a real Hilt service component builder.

Right now ServiceComponentBuilderImpl implements builders.ServiceBuilder and takes a ConstructorAccess argument that it ignores. It stores AppComponent2 and leaves the public service field null. Nothing ever sets that field, and nothing builds anything from it. The sibling builders, ServiceComponentBuilder, ActivityRetainedBuilder and ViewModelComponentBuilder, are moving to Dagger Hilt's internal builder interfaces and Void tokens, so this class has to follow. I'll implement dagger.hilt.android.internal.builders.ServiceComponentBuilder and switch the constructor's second parameter to Void. I'll add service(Service), which stores the service and returns this for chaining, and build(), which returns new ServiceInjector(module, service).

I'm keeping the mutable public field instead of passing the service through the constructor, because that matches ActivityRetainedBuilder's activity(...). If build() runs before service(...), it passes null. Hilt should always call service first, but ServiceInjector's constructor still needs a look to confirm its signature and how it handles null. Callers that pass a ConstructorAccess must change to pass null. A test should check that the service passed in reaches the injector.